When the flower brush moves quickly, the gap between two touch points is not filled in. Every stamp in the gap lands on the newest point, so a fast stroke leaves separate blobs. The stamps should be spread along the gap so fast strokes look continuous.

In FlowerBrush, each new touch point is compared with lastPoint, and the loop runs once per 10 px of distance, rounded up. Every pass calls drawArc on a RectF built around currentPoint. So a 25 px gap gives three identical dashed circles stacked in one spot, and the space between the two points stays empty. The loop count is already right. What is wrong is where each stamp is placed.

I will place stamp i at lastPoint plus (currentPoint − lastPoint) · i / distance, keeping radius 10. For a 25 px gap that puts stamps at 0, 10 and 20 px. Dividing by distance is fine, because the loop body never runs when distance is 0. The first stamp sits on lastPoint, which was probably already stamped, so that overlap is acceptable. A test should draw a long horizontal stroke with a 190 px jump. It should then check that pixels well inside the jump get painted, and not just pixels near its endpoints.